Several focus-handling layout classes spell out fully qualified type names in the signatures of their focus overrides, even though View is already imported and Rect is not. This is noisy and inconsistent with the rest of each file. Use short, imported names uniformly across these layouts. Behavior must not change.

In BrowserPercentFrameLayout, onRequestFocusInDescendants takes an android.graphics.Rect written out in full, and requestChildFocus takes android.view.View for both parameters. View is already imported at the top, so that qualification is plain redundancy. Rect has no import, which is probably why it got spelled out. The sibling layouts are the same: BrowserFrameLayout, BrowserPercentRelativeLayout, BrowserLinearLayout and BrowserRelativeLayout. Cleaning up only one would leave them inconsistent, so I'll do all five together.

The fix is to import android.graphics.Rect and drop the qualifiers from both signatures. It is a purely textual change. The types resolve identically, so the overrides still match the framework methods and @Override keeps that checked. I should confirm that no other Rect class is imported in these files, since that would clash with the new import. The bodies, the logging and the return logic stay as they are. Nothing new needs a test. A successful compile, plus the existing focus behavior staying the same, is enough to confirm nothing shifted.